The conversation target type is written as bare integers all over the messaging code: 1 means a one-to-one chat and 2 means a group chat. The conversation list adapter, the search screens, the recent-people screens and the conversation and chat activities each compare against or pass these literals themselves, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every place should refer to the two kinds by a shared, named definition, with no change to behaviour.

In the conversation list adapter, the bind logic branches on `entity.targetType == 2` for groups and `== 1` for single chats. It also decides whether `setTopTv` is gone from a compound check that uses the same literals, together with `FriendType.isNonUser` and the "temp" prefix on group ids. Only the inline comments "2: 群聊" and "1: 单聊" explain the numbers. Other screens repeat the literals too: the search activities and fragment that call `openConversationWithTable`, the recent-people fragments, and `ConversationActivity`. `ConversationActivity` builds `isRoom ? 2 : 1` for chat settings and for marking a conversation read.

The cleanest fix is a constants holder beside the existing `FriendType` and `MsgType` in the database constants package, with `ONE` and `GROUP` entries. Their values must stay exactly 1 and 2, because they are compared against stored `targetType` values and passed into Router and RouteNavigator calls that the Java side also uses. For that reason they should be plain Int constants, not an enum. An enum would force conversions at every database and router boundary and would break the Java ternaries in `ConversationActivity`, which pass an int. The Java side probably also needs them usable without a companion accessor, so I need to check how they are exposed.

Every comparison keeps its current shape: the `else if` chains still ignore any other value, and the `setTopTv` condition keeps its temp-id and non-user checks. I also need to search the remaining modules for leftover literal comparisons. `ChatActivity` calls `Router.deleteConversation` with 1 and belongs in this same sweep. A test should confirm that `ConversationType.ONE` is 1 and `GROUP` is 2, and that group and single conversations still show the same dnd icon and top-button visibility as before.